The portrait cast-screen service widget no longer builds against the current shared APIs. It still reaches the cast-screen data context, the cast view model, the player event hub, the Lebo controller holder and the logger through accessor names and lookups that those dependencies no longer provide in that form. Bring the widget up to date with those APIs so it compiles again. Casting must behave exactly as before: connecting, sending the play URL, pausing and resuming, quality labels, device changes and projection-end reporting. This is a compatibility update, not a feature change.

Today the widget gets its `CastScreenConnectDataContext` through `getInstance(dataCenter)` and reads every piece of cast state through properties with a trailing 2: `castLivePlayUrl2`, `castScreenPause2`, `castStartTime2`, `castDeviceChange2`, `castScreenConnectStatusByCallback2` and the quality key and name. It does the same on the view model with `currentDevice2` and `currentRequestPage2`. It also uses `playerClient.eventHub`, `castScreenMode.observable()`, `LeboControllerHolder.getInstance()` and `LogUtils.e`. The dependencies behind these names have probably been reshaped: the context is now looked up with `find`, its state is reached through getter functions, the holder exposes an `instance` property and the logger has `error`. Because of that, nearly every cast-related line in the widget fails to resolve.

Nothing about the behaviour is wrong. The need is purely to keep compiling, so I keep the control flow as it is and only change how each value is reached. Each `castXxx2?.value` becomes `getCastXxx()?.value`, and the optional chaining stays in place, so a null context is still a no-op. The other possible route would be temporary extension properties that restore the old names, but that keeps two vocabularies alive. The other files in the same effort move their callers onto the new names directly, so I do the same here.

Two places need a little more than a rename. First, in `realStartPlay` the code checks `AudienceResolution.currentQuality != null` and then reads `.sdkKey` directly. That probably relied on a smart cast which no longer holds, most likely because the property is now mutable or declared elsewhere. A safe call keeps the same result: the key is null when the quality is null. Second, `formatShadowKey` and `formatRoomKey` now appear to take non-null strings. So I pass the quality key's `sdkKey` and `playerClient?.getStreamFormat()` through `orEmpty()`. That is a real change: when no quality in the list matches, the factory gets "" where it used to get null. The comment above that block still speaks of a null key, so it needs rewording. I should also look at what the factory returns for an empty key. If it returns something other than empty, the failure path would stop catching that case and a bad URL could be sent.

All of the device-change and URL-caching logic must come through intact. This covers the `canNotify` rule (the URL differs from `getCastLivePlayUrl()` or the device-change flag is set), clearing the live URL on pause so it is sent again, resetting the device-change flag on every path, and the projection-start log on the move from not playing to playing. The listener add and remove calls on the controller, and `exit`/`release` in `cancelToConnect`, only change how the holder is reached.

Beyond this file, every other caller of the old context getters, `currentDevice2`, `LeboControllerHolder.getInstance()` and `LogUtils.e` has to move too. Some of that is probably being done elsewhere, but I still need to check the whole project for leftover uses.

For tests, I want to pin down the following. A repeated `realStartPlay` with the same URL and no device change does not call `setVideoUrlAndPlay`. A device change forces exactly one resend. A paused state causes a resend of the same URL. `reportProjectionEnd` logs only when the start time is above 0 and then resets it to 0. And the no-matching-quality case, where the key is now an empty string, does not send a URL to the device.